The wheel picker's scroller is being reworked. Its scroll state and listener become readable properties, and its touch and per-frame entry points get clearer names, so they no longer look like View overrides. The wheel view itself still calls the old getter-style methods, so it will not build against the reworked scroller. The wheel view needs to keep behaving exactly as before: the same drawing position, the same touch and fling handling, and the same change listener. This matters so that every screen using the picker keeps working.

Today WheelView reaches into its WheelScroller through getter-style calls. It uses itemIndex() and itemOffset() in onDraw to pick the first visible index and the pixel offset, and calls itemIndex() again when computing each item's startY. currentIndex() backs the currentIndex property, and get/setOnWheelChangedListener back the listener accessors. onTouchEvent and computeScroll forward straight to scroller methods with the same names as the View overrides. The scroller probably now exposes this state as properties (scrolledItems, offsetWithinItem, currentItem, onWheelChangedListener). It probably renames the delegated entry points to handleTouchEvent and advanceScroll, so it is clear they are plain delegates and not overrides. That needs checking against the scroller itself.

I keep WheelView's public surface unchanged. getOnWheelChangedListener, setOnWheelChangedListener and currentIndex keep their names and types, so callers elsewhere don't move. Only the bodies switch to the new scroller members. I could turn WheelView's own listener accessors into a property too, but that would ripple into every caller for no gain here. The null-scroller fallbacks stay as they are. onDraw still treats a missing scroller as index 0 with offset 0, and onTouchEvent still falls back to super.onTouchEvent. The startY calculation has to read the same scrolledItems value that onDraw used for the index, or items would shift by a row mid-scroll.

Any other class that calls the old scroller methods directly needs a look too. A test should check several things. The listener set through WheelView is the one the scroller fires. currentIndex tracks the scroller's current item after a scroll settles. Drawing during a drag places items at the same offsets as before. A fling still advances frame by frame through computeScroll.